When the platform text-to-speech engine is given a text longer than it accepts in one request, the stream of audio files ends early. The long text is cut into several chunks and each chunk is synthesized, but the stream counts down from the number of input texts instead. It completes once that many files are done, so later chunks and any texts after the long one are dropped from the result. Every chunk of every text should reach the subscriber, in order, before the stream completes. Otherwise long passages are read only in part.

Right now `synthesize` stops the shared engine and calls `progressListener.setEmitter(emitter, textList.size())`. It then loops over the texts. A text no longer than `maxLength` goes straight to `synthesizeToFile` under a random uuid. A longer one is split at single spaces, the words are packed greedily into chunks, and each chunk gets its own `synthesizeToFile` call. The listener finishes the stream after the stated number of `onDone` calls. One long text can produce two or more utterances but counts once, so the countdown hits zero too soon. The stream completes while chunks are still pending, and their files never reach the subscriber.

My fix separates planning from issuing. I first build a flat list of pieces, with the unchanged splitting logic adding chunks to it, including the open chunk flushed at the end. Then I set the emitter with `pieces.size()` and loop over the pieces, issuing one `synthesizeToFile` per piece. Each piece keeps its own uuid as both utterance id and file name, so `onDone` can still rebuild the path. I could instead keep a running counter during the loop and set it afterwards. But the emitter has to be set before any `synthesizeToFile`, because a synchronous engine may report done right away. Knowing the total first means `setEmitter` is called once with the right number and before any work begins. The duplicated uuid/HashMap block also collapses into one place.

Edge cases: a text of exactly `maxLength` is still not split, since the check is strictly greater. If the whole list is empty, the count is zero. How the listener handles zero probably needs a look, but the behaviour there is no different from before. `tts.stop()` still runs before the listener is repointed.

The test should use Robolectric's TextToSpeech set to succeed. It passes a text just over `getMaxSpeechInputLength()` followed by "Short", and collects the stream. It should assert three files, meaning two chunks plus one, and check that the last file holds "Short", which pins both the count and the order. The io scheduler should be trampolined so the stream runs in place.